The button/controller picker pairs its grids with the wrong layout views. Controller types should live in buttonsSelectionGridView3 and the alphanumeric icons in buttonsSelectionGridView4, but the picker wires them the other way round. It also keeps extra behaviour that is no longer wanted: it redraws icon grids in the old button style, and it quietly redirects callers to a different grid than the one they ask for. The picker should show exactly the grid the caller names, always use the current icon set, and put controllers and alphanumerics in the right grids so the editor tests line up.

Today the constants number the grids ALL, BUTTONS, ACTIONS, ALPHANUM, CONTROLLERS as 0 to 4. Init binds them to buttonsSelectionGridView0 to 4 in that order, so controllers land in view 4 and alphanumerics in view 3. I want _SHOW_CONTROLLERS at 3 and _SHOW_ALPHANUM at 4, with the findViewById calls following. The editor tests then pick controller types from GridView3 and the letter "c" from GridView4. The tab buttons are indexed by the same constants. Where m_tabs is filled, and how each tab's click handler maps to a grid, still needs a look so the tabs stay matched to their grids.

The renumbering breaks every loop that assumed controllers come last. Show sets the icon tabs' visibility with x from _SHOW_ALL while x is below _SHOW_CONTROLLERS. After the swap that loop would skip the alphanumeric tab. I change it to cover all five tabs and then set the controllers tab on its own line, which overrides it. The result: in MODE_CONTROLLER_TYPE only the controllers tab is visible, and in MODE_BUTTON_ICON every tab except controllers. Init has a similar loop that sets a 100 px column width and AUTO_FIT on grids _SHOW_ALL through _SHOW_ALPHANUM. With alphanumerics at 4, that range would also catch the controllers grid. I drop the loop rather than rewrite it as a list. Whether the layout or ImagesAdapter already sizes these columns is something I still need to check, or the icon grids may lay out differently.

I also want to remove the legacy-style path: m_legacyStyle, StyledList, SetIconAdapters and AllButtonsAdapter.SetIcons. The icon grids get their ImagesAdapter once in Init over the plain lists. The all-icons adapter goes to AllButtonsAdapter through its constructor. Show only refreshes the snapshot list. Picks already read the new-style lists, so what is shown and what is picked now come from the same arrays.

Show currently second-guesses its display argument. It falls back to _SHOW_ALL when the value is out of range, forces the controllers grid in MODE_CONTROLLER_TYPE, and sends controllers back to ALL outside MODE_ADD. I want Show to pass display straight to ShowGrid, so callers decide. That means the caller opening the type picker must pass _SHOW_CONTROLLERS, and the TemplatesTest check that GridView3 is visible pins exactly that. Every other Show caller needs a pass too. Callers that pass _HIDE_ALL, or a value that is now out of range, need checking to see what ShowGrid does with them.

In the same simplification, the icon and controller pick handlers index page.buttons and page.controls straight from EditPages.g_buttonContact, without the current range guards. So every path into MODE_BUTTON_ICON or MODE_CONTROLLER_TYPE needs checking: the contact must be a button below CONTROL_ID_BASE, or a control at CONTROL_ID_BASE or above and within UIControl.MAX_CIRCLE_CONTROL. I also drop the custom-slot age stamp when an icon pick reuses a custom slot. How slot reuse picks its next victim probably depends on g_customButtonsAging, so that is worth a look. AllButtonsAdapter.Refresh now loops over SettingsRepository.CUSTOM_BUTTONS_NBR instead of the clamped array lengths. That relies on g_customButtonsRaw having that many non-null rows, and on the count fitting the 256-entry m_customSlots.

Tests should pin the new wiring from both sides. Adding a controller through the controllers tab must pick from GridView3 and place the control at CONTROL_ID_BASE. Adding an alphanumeric button must pick from GridView4 and store FindBitmapId of the chosen drawable. Changing a controller's type must open with GridView3 visible and apply the picked ControllerType.